The subject-grid activities, such as Notes6Activity and its siblings for other classes, do not read clearly, and probably do not build cleanly. They pull Intrinsics from packages like mf and runtime, whose purpose is unclear. They call it through one-letter methods (s, f, e), and they call ActionBar through one-letter methods too (s, t, y). No one can tell from the source what a line does. These calls should use the standard Kotlin runtime helper and the real AppCompat ActionBar methods, with unchanged behaviour, so the screens compile against the real libraries and can be maintained.

Right now Notes6Activity imports Intrinsics from a package called mf and calls it through single-letter methods. Intrinsics.s takes a property name such as "binding" or "mainAdapterText" and sits right after a null check on that property. Intrinsics.f takes a value and either "<set-?>" or a parameter name like "colorList". Intrinsics.e takes the result of ActivityBinding.inflate together with "inflate(...)". In setupToolbar, the ActionBar gets s(true), t(true) and y(""). The names alone don't say what any of these do. I can only work it out from the arguments and from where the calls sit.

Those argument shapes match the standard kotlin.jvm.internal.Intrinsics helpers exactly. A call with a property name after a null check is throwUninitializedPropertyAccessException. A call with "<set-?>" or a parameter name is checkNotNullParameter. A call with "inflate(...)" after a platform call is checkNotNullExpressionValue. For the action bar, I'm reading s(true), t(true) and y("") as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. That reading fits a back-navigating toolbar with an empty action-bar title, because the visible title lives in the binding's own text view. The mf import probably doesn't resolve against the project's real dependencies, so switching to kotlin.jvm.internal.Intrinsics and the public AppCompat names fixes both readability and the build.

I could instead drop the Intrinsics calls and write plain Java null checks with my own exceptions. I'm not doing that here, because it would change which exceptions get thrown and what their messages say, and that turns a naming fix into a behaviour change. Calling the standard helpers keeps the failure modes the same and only makes them legible. For the same reason I'm leaving the control flow alone. After throwUninitializedPropertyAccessException, the assignment of null to the local variable never runs, because the helper throws. In onCreate, the null check on the freshly inflated binding can never be true. Cleaning those up is a separate change, and I don't want to mix it in.

A few things need care. getAdapter calls the helper when the field is null and then returns the local anyway. That return is only reached when the field is non-null, and the renaming leaves it that way. setAdapter must keep checkNotNullParameter with "<set-?>", so that passing null still fails at the setter and not later inside the RecyclerView. The onProfileClick callback keeps checking colorList before it calls startSubjectScreen, even though it never uses the list.

This is not limited to one file. Notes10Activity imports the same helper from runtime rather than mf. Notes9Activity and Notes12Activity use the same single-letter calls on both Intrinsics and ActionBar. Each of them needs the same mapping, checked against the same argument shapes, so that every screen ends up with the same import and the same method names. Other activities in the project probably follow this pattern as well, and I still need to search for any leftover imports from mf or runtime and any one-letter ActionBar calls.

The main thing a test should pin down is that these screens compile and launch. An instrumented test should start each grid activity with a "classname" extra and check four things: the title text shows that value, the action bar shows the up affordance, the action bar title is empty, and the grid has two columns. A unit-level check that setAdapter rejects null, and that getAdapter throws before any adapter is set, would confirm the helpers still fail at the same points as before.